In the table-selection activity, the local variables holding the `OkHttpStuff` client are named `syncOkHttp`. The name suggests a synchronous client, but every call made through it is `asyncGet`, so readers are misled about how these requests behave. The variables should be named so they match their type and do not suggest synchronous behaviour. The requests themselves must work exactly as before.

In `SelectTableNumberAct`, two methods each create an `OkHttpStuff` from `Parameters.WcfUrl` and store it in a local called `syncOkHttp`. They then call `asyncGet` on it, for "SelectTableToSale/" with `callbackTableInfo` and for "SelectTableAndSubToSale/" with `callbackCanSaleTableAndSubOrder`. The "sync" prefix is probably left over from older code. It now contradicts the asynchronous calls and could lead someone to expect blocking behaviour. I'll rename both locals to `okHttpStuff`, after the type. I prefer that to a name like `asyncOkHttp`, because the same client object might also offer other calls, and the type name won't go stale.

Both variables are method-scoped, so the rename only touches the declaration and its single use in each method. In the first method the declaration sits before the `_caller` branches and is used in the `_caller == 0` branch. I still need to check whether the `_caller == 1` branch, or any other code further down in that method, also refers to `syncOkHttp`. Missing one would break compilation, so a clean build is the real check. No shadowing is possible, since each local lives in its own method. The URL, the `data` map contents, the endpoints, the callbacks and the context argument all stay the same, so existing behaviour tests should pass unchanged. No new test is needed.